Two job tests, KycJobTest and FuturesTradingJobTest, each carry their own copy of a long login routine. The app lets an account in only once it has 2FA, and the shared `logIn()` in AppTest stops at the 2FA-creation screen. So each test turns 2FA on through the account API, fills in the login form, types the code and enters the PIN twice. The copies have already drifted apart. Tests should get a logged-in session by calling the shared `logIn`, with an optional account email, and carry no private login code of their own.

Right now KycJobTest has a private `logInWith2fa()`, and another test file has an `AppTest.logInDemoWith2fa()` extension that the futures test calls. Both do the same job. They build an OkHttpClient, post to `account/auth` for a token, call `account/totp/create`, take the secret from `otp_link`, and activate it with `StubServer.totpCode(secret)`. They then hit `account/totp/confirm` with `server.latestToken(email, "totp_confirm")`. After that they drive the UI: wait for `bottom_nav`, select the account tab, fill `EmailView` and `PasswordView` inside `LoginRegFragment`'s `LoginFragment`, type the code on `LoginOtpFragment`, and enter a PIN on `PinFragment`. The KDoc on the KYC helper gives the reason for all this: `AppTest.logIn()` stops at 2FA creation.

The cause is that the shared `logIn` in AppTest does not match how the app actually admits a user, so every test needing a session rebuilds the flow by hand. The two copies already differ in small ways. One uses a local `call` with an optional body and a `use` block. The other builds the confirm request separately and only closes it. One waits on `Settings.isLogin()` and `FlowTag.HOME` after idling the looper. The other's ending still needs a look.

I'd rather fix this in one place than lift one of the copies into a new shared helper next to `logIn`. Keeping two login entry points invites the next test to pick the wrong one. So the shared `logIn` in AppTest has to bring an account all the way to a home session through the 2FA and PIN steps. That code lives in AppTest and the stub server, which I still need to go through. The call sites imply `logIn` takes an email, probably with a default, since the futures test calls plain `logIn()` and the KYC test passes one. With that in place, both tests shrink to a single call. Their OkHttp, Gson, StubServer, auth-fragment, `Looper`, `Duration`, `FlowTag` and `BottomNavigationView` imports go away where they are no longer used. KycJobTest still uses `Settings` and `Navigation` elsewhere.

KycJobTest moves from `demo@example.com` to `trader@example.com`. The KYC test drives the account to a rejected state, which is why it ends on `KycRejectFragment` with "Documents do not match". A separate seeded account probably keeps that KYC state away from the demo user other tests rely on. I need to check that the stub server seeds `trader@example.com`, and that whatever password and 2FA setup `logIn` expects fit that account. The `email` field is also used later in the test, so the swap has to hold through the whole scenario and not only at login.

Edge cases to watch: `logIn` must not assume 2FA is off or already on for a given account, because the stub state per account may differ. The PIN step was entered twice with "1379", create then confirm, and the shared path needs the same behaviour. The old helpers waited up to 60 and 30 seconds at the slow points, so the shared waits should not be tighter than that or the tests may flake.

Tests should pin down that after `logIn(email)` the app is logged in and on the home flow, and that the KYC scenario still runs from settings to rejection on the new account. FuturesTradingJobTest should still open `TradesFragment` straight after a plain `logIn()`. Neither test file should need its own network or login-form code again.